The Engine interface's method names say nothing about what they do. restart() actually sends the user to the Android home screen, getWinner() returns a banner height, getSavePath() returns the version name, and so on. Callers in the lobby screens are misleading to read and easy to misuse. The methods should be renamed to match their behaviour, and every caller updated, with no change in behaviour.

The names on Engine say little about the work behind them. In AndroidLauncher, restart() fires an ACTION_MAIN intent with CATEGORY_HOME and does not relaunch anything. getWinner() returns e.g.b(this), which the screens use as a banner height for spacing. getSavePath() reads the PackageInfo version name. getStatus() returns ANDROID_ID, refresh() opens the market page and clear() asks adController to show an ad. In LobbyScreen, halfSpan and thirdSpan are computed from getWinner(), and Back/Escape call restart(). Both read as if they concerned game state.

I'm renaming the methods in place rather than adding wrappers, so no misleading alias survives. The new names are goHome, getBannerHeight, openStorePage, getAndroidId, getVersionName and showAd. The Engine interface, AndroidLauncher, the layout screens and AuthScreen all have to change together, and I still need to check any other Engine implementations, such as a desktop launcher. Behaviour must not change. Back and Escape still return false, and halfSpan and thirdSpan use the same integer division. A compile across all modules is the main check.